The notification-building code in NotificationRunnable is cluttered. It declares a nullable notification variable up front, copies soundUri into a redundant local, and keeps imports that exist only for those declarations. It should be tidied so the build reads as one expression, with no change in behaviour.

Right now the builder path declares `val notification: Notification?` and then `val defaultUri: Uri? = soundUri`. It assigns the notification on a separate line by calling setSound(defaultUri), setPriority(PRIORITY_HIGH) and setCategory(CATEGORY_CALL), then build(). The alias adds nothing. The split declaration also forces an explicit type, even though build() gives a value directly. I'll pass soundUri straight to setSound and let the type be inferred from build(). That leaves the Notification and Uri imports unused, so they go too. The alternative is to keep the explicit type and only drop the alias, but that still leaves an import and a needless nullable declaration.

Behaviour should not change. The same sound, priority, category, content intent and auto-cancel are applied. The try block below still posts only an all-digit id and absorbs the toInt overflow. The notification's inferred type may differ from the old nullable declaration, so the code that uses it in the try block still needs a look to confirm it compiles. A test can check that the posted notification carries soundUri, high priority and the call category.